AskAdvanceActivity, like the app's other screens, wraps its base context with the in-project LocaleContextWrapper helper instead of the ViewPump library that the app's context wrapping is meant to go through. This screen should wrap with ViewPump so that it inflates its views the same way as the rest of the app.

Right now attachBaseContext in AskAdvanceActivity passes newBase through LocaleContextWrapper.wrap from the unnamed package before calling super. That helper is an unclear local class, and the other activities use it inconsistently: RecipesActivity calls wrapContext rather than wrap. Nearby code shows the same pattern of local helpers being swapped for real library APIs, such as JsonConverter and TypeHolder giving way to Gson and TypeToken. The cleanest fix is to import io.github.inflationx.viewpump.ViewPumpContextWrapper and call its wrap on newBase. I won't patch or reimplement the local wrapper.

The wrap still happens in attachBaseContext, before onCreate, so resources still resolve through the wrapped context. The same one-line swap goes into every other activity. The build probably needs the ViewPump dependency, and ViewPump probably has to be initialised in the Application class, which still needs a look. A test should confirm the activity's base context is a ViewPumpContextWrapper once it is attached.